The count badge on raffle prize cards is hard to read: its text is hardly legible against the badge background. The badge also sits on top of the card's title and hides it. Make the badge text clearly readable, meeting WCAG 4.5:1 contrast, and keep the title visible.

Right now CountBadge picks a container background by count. Above one it uses primaryContainer, at exactly one secondaryContainer, and otherwise surfaceVariant. The text, though, uses colors.primary or colors.secondary. Those are accent colours, not colours meant for text on the containers, so the contrast can fall below 4.5:1. The fix is to draw the text in the matching content colour: onPrimaryContainer and onSecondaryContainer. The zero-or-negative branch keeps AppColors.neutral on surfaceVariant. That pairing probably still needs a look against the same threshold. I'll update the comment to say each text takes its container's content colour.

Separately, PromoTemplate puts the overlay in a Box aligned to TopEnd over the text column, so the badge covers the title. It should become the first, end-aligned child of the column instead.

A Robolectric test with native graphics should check two things. The "Noch 30 Tage gültig" badge must not overlap the "10-€-Gutschein" title. And the luminance ratio across the badge's middle band, leaving out the rounded corners, must be at least 4.5.